The deposit count-input dialog's binding writes its weight text through an unclear helper in the com.google.gson.internal package, not through the view itself. This is hard to follow and out of line with the other dialog bindings being cleaned up. The weight view should show the bound count the plain way. The click-callback reference should name the app.ui.listener2 ClickCallback listener the other bindings now use.

Today, when bits in the 21 mask of dirtyFlags are set, executeBindings hands tvWeight and count to com.google.gson.internal.a_2.g. Its name says nothing about what it does, and a JSON library package is an odd home for view binding. Several sibling bindings for the people-count, modify-count, VIP password and weight-input dialogs are moving the same call to the view's own setText. I'll do the same here for tvWeight rather than route it through TextViewBindingAdapter.setText. That keeps this file consistent with them, though I should check whether a_2.g skipped unchanged text or did any formatting, and confirm tvWeight's custom type accepts count's type. A null count probably just clears the text.

The comment on _internalCallbackOnClick still names callback.ClickCallback.ClickCallbackListener. I'll point it at app.ui.listener2.ClickCallback.ClickCallbackListener, matching the interface the other bindings now implement. The tvConfirm click wiring and setViewSelected stay as they are. A test should check that setting count updates tvWeight's text, including null, and that clicking cancel and confirm still dispatches source ids 1 and 2.